Several screens and Realm model classes check whether a Realm object is still usable through odd helpers such as `c1_2.xd`, `c1_2.wd` and types like `x0_2`. They are hard to read and don't match the public Realm API. The code should use the standard Realm calls and types, so readers and maintainers can follow it and behaviour stays the same.

Right now the tabbar activity imports `io.realm.c1_2` and calls `c1_2.xd` in two places. One is the check for the "MY_ORDER" menu, where it decides whether to show the title instead of the company logo. The other is in `selectMenuItem`, before it looks at sub-menus. From how it is used, `xd` is probably the validity check. The model proxies' `toString` implementations rely on it too: they return "Invalid object" when it is false. The same kind of unclear names appear elsewhere: `wd` (apparently the frozen check), `x0_2` (apparently the list type), and `z0_2`/`y_2` in cache and flag signatures. So I'm replacing them consistently with `RealmObject.isValid`, `RealmObject.isFrozen`, `RealmList`, `RealmModel` and `ImportFlag`. That is better than adding local wrappers, which would just keep a second, private vocabulary.

For this file, the change is the import plus the two call sites. `menuItems.get(position)` keeps its cast to `Menu`, and the branching logic stays the same. Other files need matching edits. In the menu adapter the explicit `(x0_2<Menu>)` cast on `getChildren()` goes away. In the proxies, list `i()` becomes `isValid()` and the map and set generics are renamed. I still need to confirm that `getChildren()` already returns a typed `RealmList`. A test should pin down that a deleted `Menu` skips the MY_ORDER title path and the sub-menu navigation, exactly as before.